Tapping an Emkit push notification is unreliable on newer Android releases. Apps targeting recent SDKs require every PendingIntent to declare whether it is mutable, so building the notification's tap action with no flags can fail outright. Two smaller problems sit in the same code. An Emkit URL that already ends in "&" is discarded instead of used. Parsing the extra data crashes when a parameter has no "=" value. The goal is that notifications show and open correctly on all supported Android versions and that malformed input does not crash the app.

Every PendingIntent here is created with a flags value of 0. That covers both calls in EmkitUtility and the one in EmkitEventBusManager. Recent Android versions reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. I choose immutable rather than mutable because nothing fills in these intents later. Their extras and the emkit_url bundle are set before the PendingIntent is created. EmkitEventBusManager gets the same treatment so all three call sites match, and I still need to check whether Build is imported in each file.

The URL handling has a gap. If emkit_URL is non-empty and lacks a trailing "&", one is appended. But a non-empty URL that already ends in "&" falls through to the empty string, so it is dropped. I add a branch that keeps that URL as it is. Null and blank URLs still become "".

In the parameter-splitting helper, param.split("=") returns a one-element array for a key with no "=", and also for "key=", because trailing empty strings are removed. The current code then throws ArrayIndexOutOfBoundsException on p[1]. I map such keys to an empty string instead of skipping them, so the key is still present.

Tests should cover these points. The flags value is FLAG_IMMUTABLE on M and later and 0 below M. A URL ending in "&" is kept unchanged, a URL without one gets "&" appended, and a blank URL yields "". Parsing "a=1&b" and "a=" returns empty values without throwing.